In the product list behind search, a row that is reused while scrolling can show details of the product it showed before. A product with no picture keeps the previous product's image, and once a product without a category has hidden the category button, the next product that does have one still shows no button. Every row should show only its own product's picture (or the placeholder), category and region. Otherwise users see misleading images and lose the category on products that have one.

In ProductAdapter's getView, the category and location buttons get their text when the product has a rubrique or a region, but the only visibility call is the INVISIBLE in the else branch. A holder that was hidden for one product therefore stays hidden when it is bound to a product that has the data. The logo is handled the same way. Picasso is called only when the product has an image, so for a product without one the ImageView keeps the last bitmap. A request for the old URL may also still be in flight and finish into the reused view. I will set both buttons back to VISIBLE in their positive branches. When there is no image, I will issue a Picasso load of a null path with the placeholder. I prefer that to calling setImageResource directly, because going through Picasso also cancels any pending request tied to that ImageView, so a late download cannot overwrite the placeholder.

Rebinding to a product with sparse data probably exposes other weak spots. I will guard settings.getProductsSelection() against null before reading its colour, and compare "product_ticketnet" against the identifier instead of calling equalsIgnoreCase on a possibly null identifier.

The test in CatalogueTest searches "parc" and waits until the first row's logo is no longer the placeholder, comparing ConstantState against the placeholder mipmap. It then binds that same row view to position 1, "Parc des Aventuriers - billet enfant", which has no image or category, and checks the title and that the logo is back to the placeholder. Finally it binds the row to position 0 again and checks that the category button is VISIBLE.